The class list fragments build their row dividers by passing a bare `1` as the orientation to `DividerDecoration`. Nothing on the screen is broken, but a reader cannot tell which orientation is meant without looking up the class. The call should state its intent by name, and all four list screens should read the same way.

Each fragment creates a `DividerDecoration` with `getActivity()` and the literal `1`. It gives the decoration the `recycler_itme_line` drawable and attaches it to a RecyclerView that uses a vertical `LinearLayoutManager`. The literal only matters if `1` is the vertical orientation value. I'm relying on `DividerDecoration` exposing a `VERTICAL` constant equal to `1`, the way the framework `DividerItemDecoration` does, so that swapping it in keeps the current behaviour. I should still confirm that value before changing anything, because if it were different the dividers would start drawing the other way.

I'll use the class's own constant rather than `LinearLayoutManager.VERTICAL` or a local field. That ties the value to the API that consumes it. The same pattern appears in the record, special, system and live fragments, so I'll change all four together to stop them drifting apart. A test isn't worth much here. A quick visual check that dividers still appear between stacked rows should be enough.